In the Bluetooth command processing class, the check-byte validation methods doCheckCmdCompBT and doCheckCmdComp keep their result in a local variable called just "bool", which says nothing about what it holds. The device list click handler has the same problem with its "arg2" and "arg3" parameters. I want these names to say what they mean, without any change to behaviour.

Both doCheckCmdCompBT and doCheckCmdComp start a local flag as false. They return early if the buffer is null, if intCommandLength is less than 2, or if intCommandLength is larger than the buffer. Otherwise they compute intValue from the buffer and set the flag to true when the byte at intCommandLength-1 equals the ASCII table entry for intValue&0xF. The flag is named "bool", which only repeats its type and reads badly next to the typed names around it, such as intValue and byteArrayReceiveBuffer. I'll rename it to boolMatch in both methods, because it records whether the check byte matched.

The rename covers the declaration, the assignment and the return in each method, and nothing else. The guard conditions, the masking and the comparison stay exactly as they are. In the same spirit, the onItemClick parameters in the device list become intPosition and longID, and the comment that talked about "position arg2" gets updated. Behaviour doesn't change, so no new test is needed. Existing checks should still pass a correct check byte and still fail on a null buffer, a length under 2, or a length longer than the buffer.